The pay-method item module stops compiling once the model extension helpers in the `model.ext` package become plain functions. It still imports and reads `iconUrl`, `title`, `subTitle`, `isSelected` and `isEnabled` as extension properties on `PayMethodItemData`. The card row binding in `bindData` needs to match the new function-style API so that icon, title, subtitle, selection and enabled state keep rendering as before, and the estimate module builds again.

Right now `ItemBaseModule.bindData` reads `data.iconUrl`, `data.title` and `data.subTitle` and passes them to `ViewUtils.setImage` (with 4) and `ViewUtils.setText`. It also feeds `data.isSelected` and `data.isEnabled` into `setSelected` and `setEnabled`. All of these are imported from `com.didi.global.fintech.cashier.estimate.model.ext`. The helpers there are now functions: `getIconUrl`, `getTitle`, `getSubTitle`, `isSelected()`, `isEnabled()`. The old property names no longer resolve. Callers elsewhere are being moved the same way, for example `AddCardItemModule`, `BalanceItemModule`, `PayMethodUtils` and `CashierPayMethodVM`, so I follow that pattern here. Adding property shims back would leave two ways to read the same value.

The edit itself is mechanical. I swap the three imports to the `get*` names and turn each property read into a call. The imports for `isEnabled` and `isSelected` keep their names, but the use sites need parentheses. `data.commonCfg?.buttonName`, `updateFlowLayout` and `updateRightArea` stay as they are. One thing I need to check is whether these module hooks still call the ext helpers with the old property form. Another is whether `isSelected()` on the item could clash with a member now that the VM assigns `selected` directly. A test should bind an item and confirm that the icon URL, title, subtitle, selected state and enabled state reach the views unchanged.